When a management plan's preparation workflow is started again on the same change, the landscape workorder gets a second set of input container rows. The values the first run wrote are never recognized for reuse, so every restart adds duplicates. Starting preparation again should find the input rows written before, update them, and leave exactly one input row per value, so that anything reading those inputs sees one unambiguous value.

The input containers are filled through icSet, whose where clause selects candidate rows by WONUM and SITEID plus SEQUENCE = 1 and IS_INPUT equal to the store "no" value. Each row the loop handles, though, is then set to IS_INPUT true, and the existing comment even says such a row no longer matches the clause. So on a second run, nothing the first run wrote is selected, and each value gets a fresh row. The query looks for something other than what the loop produces. The fix is to make the query describe the rows this code writes: IS_INPUT equal to the store "yes" value and SEQUENCE = 0. I still need to confirm in the loop, or wherever rows are created, that SEQUENCE really ends up as 0. I prefer fixing the read side over changing what is written. IS_INPUT true, IS_TRANSIENT false and SET_BY_OPERATION false are probably what other consumers rely on. The comment saying updated rows drop out of the clause becomes wrong and has to go, and the comment above the clause should say it matches the written rows. An empty specSet still writes nothing, and specSet.count() is still evaluated on each pass.

A test should run STARTMANAGEMENTPLANPREPWORKFLOWACTION twice on the same change created from an SR. It should then count PMZHBCINPUTCONTAINER rows for that WONUM with a given name, such as PMZHB_PMZHBSSVCIID, and expect exactly one.